The More tab's log out row does not yet log the user out. Tapping it should revoke the session on the backend, clear the stored token so the app switches to its logged-out state, and then drop the charge point connection, with any failure logged.

The view model holds a logout use case, a worker scheduler, the connection and a disposables container, but nothing uses them for logging out. I am adding a public logout method that subscribes to the use case's completable on the worker, observes on the main thread, and adds the subscription to disposables so it ends when the view model is cleared. LogoutAction handles completion: it refreshes the connection before it logs, so the refresh still runs if the log call throws. LogoutErrorLogger passes the throwable to the log along with the message. I am also tightening both lambdas' generic types so they match Function0 and Function1 with Unit.

The test logs in for real and opens the More tab. It checks the first two rows, then taps the third. It should pin down that AddAccountActivity starts for result with request code 110, and that the old token now gets a 401 from the auth/customer endpoint.